The API key fetcher no longer builds against the current shape of the classes it depends on. The application singleton, the credential manager, the security API, the challenge and get-API-key request models, the fetch exceptions, the time-sync sample call and the API key info model have all changed their names or accessors. The "full" verification mode is also not handled when the mode is dispatched. The fetcher needs to compile and behave as before: the same proofs in the same requests, the same error mapping and the same sign-in lookup. Full mode should run the normal fallback chain.

At present the fetcher reaches the application through `TaiwanCloudLibraryApplication.getInstance()`, which returns a nullable value. It treats null as "no activity" in `startQrVerification` and as "no user" in `getUserId`. It also calls `CredentialManager.getInstance()`, `securityApi.getCurrentBaseUrl()` and the `getAccountState()/isSignedIn()/getUserIdLive()` getters. It fills `ChallengeRequest`, `GetApiKeyRequest`, `APIKeyInfo` and the `ChallengeRequestFailed`/`GetApiKeyFailed` exceptions with argument names those types no longer use. The other call sites I am updating read the application as `instance.currentActivity`, call `CredentialManager.instance`, and construct `TurnstileException.SwitchToQRCode()`. So the shared pieces have moved to property-style access, and this file has to follow.

The main behavioural point is the application lookup. `instance` is now a plain property, probably lateinit, rather than a nullable getter, so a missing application shows up as `UninitializedPropertyAccessException` and no longer as null. In `startQrVerification` I catch exactly that exception and throw `QRVerificationException.CreateSessionFailed` with the same message. That keeps the existing comment true: having no application still ends in a session-creation failure. In `getUserId` the whole lookup already sits inside a catch of `Exception`, so a missing instance still ends in null. I could add null-safe chains there, but they would add nothing against non-null properties. I drop them and rely on the catch.

The account state now exposes `signedIn` and `userIdLive`. Their `value` does not come back typed the way the old getters did, so I cast it to `Boolean?` and `String?`. A missing value still defaults to false or null. A wrong type would throw a ClassCastException, but the existing catch turns that into null as well. An empty id still yields null through the `isNullOrEmpty` check.

The remaining edits are renames in the request and result models. The challenge request now takes `sessionPublicKey`, `qrVerificationProof` and `installationId`. The QR branch moves its proof and installation id into those fields. The emergency branch still sends no proof, only the key, the installation id and device info. The get-API-key request takes `sessionPublicKey`, `installation_id`, `legacy_device_id` and `user_id`. The snake_case names look odd but match the constructor, and the legacy id keeps its "LEGACY_" prefix. The exceptions take `errorMessage`, and `APIKeyInfo` takes `serverTime`. For `timeSync.applySample` I name every argument, including the trailing flag that was passed by position, as `hasEstimatedDelay = true`. I also drop the unused `TurnstileManager` import.

When the verification mode is dispatched, `VerificationMode.FULL` needs a branch. Treating it as the fallback chain (App Check, then Turnstile, then QR, then Emergency) matches what "full" should mean. It also reuses `runVerificationChain()` instead of adding a second path. Whether other `when` expressions over `VerificationMode` in this file also need `FULL` still needs a look.

Tests should pin down several things. First, each verification method puts its proof in the right challenge field, and emergency sends none. Second, the get-API-key request carries the prefixed legacy id and the user id from `getUserId`. Third, `startQrVerification` fails with `CreateSessionFailed` when the application is not initialised. Fourth, `getUserId` returns null when the user is signed out or the id is empty. Fifth, `FULL` mode goes through the fallback chain. Finally, a response that carries `serverTime` feeds `applySample` in milliseconds with the "get-api-key" source.